Callers across the app format prices and map login result types by passing values into static helpers on `PriceFormatter`, which reads awkwardly and ties unrelated auth mapping to a price utility. Money values and auth result types should be formattable or mappable directly as receivers, so call sites read naturally and stay consistent.

In the recent-visit chip mapping, `RecentVisit.toRecentVisitChip` builds a price label. When `upperBound` is null it formats `lowerBound` with `PriceFormatter.formatMoneyAmount(it, true, 6)` into a "from" string. Otherwise it joins the formatted lower bound, or a zero `Money` in the upper bound's currency if the lower bound is missing, with the formatted upper bound using a hyphen. The static-helper style is what I want to remove project-wide. The same formatter also holds `toAuthProvider`, which the login view model calls, so the grouping is muddled. I am converting these calls to receiver-style helpers (`formatMoney`, `formatMoneyAmount`, `toAuthProvider`) instead of keeping thin wrappers, so that one style remains.

Here the arguments stay `true, 6`. The fallback `Money(0.0, upperBound.currency)` needs parentheses so `formatMoney` applies to the whole elvis expression and not just the zero value. The nullable result still feeds `let` and `joinToString` the same way. The confirm-change screen used to rely on a default fraction-digit count and now passes 6 explicitly. I probably need to check whether the old default really was 6. Tests should pin down the "from" label, the zero-lower-bound range and the two-bound range. They should produce the same text as before.